The beauty mirror is only a bare camera view with a makeup look and a row of three text buttons for close, save and change look. None of the mirror's real screens can be reached from it: the product variants, the look of the month, the products list and the selfie. The mirror should open with its full scaffold, meaning the camera picture with the comparison slider, arrows, overlay and error banner, and its screens on top. It should start at the variant it was opened for, or at the look of the month when there is none. Going back from the first screen should leave the mirror.

Today the mirror composable builds everything itself. It reads the session from the view model and wraps the engine lookup and the camera start in remembered lambdas around `DefaultCameraHandle`. It hands both to `MakeupView` with a fixed `isMakeupVisible = false` and the collected intensity, and `onMakeupVisibleAmountChange` does nothing, so the comparison is never really driven. Below that sits a `Row` of buttons. Two `LaunchedEffect`s forward the current or start variant to `onOpenBottomSheet` and each event of `eventFlow` to `onShowJsError`. There is no navigation at all, which is why the mirror's screens are unreachable.

I want the body to compose the existing mirror scaffold, `SeldaRoScaffold`, and lay a `MirrorNavHost` over it inside the same `Box`. The box keeps its `beauty_mirror_screen` test tag. The scaffold already knows how to show the camera, slider, arrows, overlay and error banner, and it takes the view model, `currentVariant`, `onShowJsError`, `onTapCapture` and `onChangeMirrorClick`. So I hand these through rather than rebuilding them with `MakeupView` and buttons. Patching the hand-made row further would duplicate what the scaffold does and would still leave the screens out. The scaffold comes back as a composable function value, so I call it with the box scope, `currentComposer` and a changed mask of 0. That explains the extra runtime imports.

The state is small. I keep one `rememberNavController` shared by the scaffold and the nav host. The start destination is `variant` itself, falling back to "LookOfTheMonth" when it is null. I'm treating `variant` as already being a route like "ProductVariants/<id>", and what callers actually pass still needs a look. Two remembered `MutableState<Any?>` hold whether the slider is enabled, starting false, and its position, starting at 0.5f. They are typed `Any?` because the destinations take `State<Any?>`. The looks and discover-products destinations then cast to `State<Boolean>`, so those call sites change alongside this. `onSelect` writes the enabled flag, so each screen that comes in decides whether the slider is used under it.

Back handling is the main edge case. `onBack` tries `navigator.popBackStack()`, and if nothing is left to pop, the user is on the first screen, so it calls `onTapCapture` to leave the mirror. I remember it keyed on the navigator and `onTapCapture` so a new exit callback is not lost. The variant-forwarding effect goes away, because the variant now picks the start route and `currentVariant` goes to the scaffold. That leaves `onOpenBottomSheet` unused here, and its callers and whether the parameter stays need checking. The error flow is now the scaffold's job through `onShowJsError`. The imports for the row, buttons, strings, `R`, `MakeupView` and `DefaultCameraHandle` go.

Other code has to exist or change with this. The nav host's products-list and selfie destinations need a handler behind them. The sheet destinations need the `State<Boolean>` casts. The `beauty_mirror_screen_close_icon`, `beauty_mirror_save_picture_button` and `beauty_mirror_change_look_button` tags no longer come from this file. Any UI test that finds them has to be checked against what the scaffold provides.

A test should pin down a few things. The mirror still shows the `beauty_mirror_screen` tag. It starts at the variant's route when one is given and at "LookOfTheMonth" when it is null. Going back from the start screen calls `onTapCapture` exactly once, while going back from a deeper screen only pops. A screen that reports the slider as enabled through `onSelect` actually turns the slider on under it.